In the Gui test helper, closeMessage and message each repeat the same wait-then-lookup code for a showing JOptionPane. The duplication should go away so the two helpers share one way of finding the message box. This keeps them consistent and easier to maintain, with no change in behaviour.

Right now both closeMessage and message call waitFor until showing(c -> c instanceof JOptionPane) returns non-null, then call showing again with the same predicate to get the component. message casts it to JOptionPane, and closeMessage passes it to SwingUtilities.getWindowAncestor. The two copies can drift apart, and any future tweak to how a message box is located would have to be made twice. I'll move the wait and the lookup into one private static helper that returns the JOptionPane and throws Exception like waitFor. Both public methods then call it.

The cast moves into the helper. That is harmless for closeMessage, since getWindowAncestor accepts any Component. The double lookup stays as it is, so the tiny window where the pane disappears between the wait and the second showing call behaves as before. Existing tests that close or answer message boxes should pass unchanged. No new test is needed.